In the navigation drawer fragment, the temporary list that the background task fills before its contents are copied into the adapter-backed list is named `navDrawerItems1`. The name says nothing about its role. It sits right next to `navDrawerItems` and is easy to confuse with it, especially in `onPostExecute`, where one list is copied into the other. Please give this staging list a clear, descriptive name so readers can tell at a glance which list the adapter shows and which one is being built. Drawer behaviour must stay exactly as it is.

The drawer refresh builds its items in a local final list, `navDrawerItems1`, which an anonymous AsyncTask captures. `onPreExecute` shows a progress dialog and clears that list. `doInBackground` clears it again and appends entries in a fixed order. First comes item 1 if the user is a team lead. Next comes either item 2, for a shared user with more than one team lead, or, if there are other team-lead items, item 3 followed by the team-lead items and item 15. After that come items 6, 7, 4, 5, 8, 9, 10 and 11. The list ends with 12 for a team lead or 13 otherwise. `onPostExecute` clears the field `navDrawerItems`, copies the staging list into it, clears the staging list and calls `notifyDataSetChanged` on `navAdapter`.

The problem is only readability. `navDrawerItems1` looks like a numbered copy of the field, and the "1" hints at a sibling that doesn't exist. The line `navDrawerItems.addAll(navDrawerItems1)` is the one place where getting the two mixed up would matter: writing one name where the other was meant would either empty the adapter's list or copy the list into itself. A name that says "this is the freshly built list" makes the direction of the copy plain.

I'm going with `newNavDrawerItems`. It keeps the shared stem, so it still reads as part of the same domain, and the prefix says it holds the next contents, not the current ones. I considered `pendingItems` or `stagingItems`, but dropping "NavDrawer" would make it less clear what the list holds. I also considered removing the local list and building straight into `navDrawerItems`. I'm ruling that out: the existing comment says items are built off the UI thread and copied in only in `onPostExecute`, so the adapter never shows a half-built list. The comment also says the field is refilled in place because it is the same instance passed to the adapter's constructor. Both constraints stay in force, so the fix is a rename, not a restructure.

The rename has to cover every use inside the task: the declaration, the clear in `onPreExecute`, the clear at the start of `doInBackground`, every `add` and the one `addAll` of `teamLeadNavDrawerItems`, the `addAll` into the field, and the release clear afterwards. The variable is a local in this method, so nothing outside it can refer to it. The nearby comments talk about "a separate list" without naming it, so they need no edits. I also need to check that no other local or field in this scope is already called `newNavDrawerItems`. If one were, the anonymous class would shadow it or the code would fail to compile.

The edge cases are the ones the code already has. The double clear and the `final` modifier must stay. `final` matters because the anonymous AsyncTask captures the variable. The order and conditions of every item must come out identical, including the team-lead and shared-user branches and the closing choice between 12 and 13.

Since no behaviour changes, a test should confirm that nothing moved. After the task runs, the adapter's list should contain the same item IDs in the same order for three cases: a team lead, a shared user with several team leads, and an ordinary user with other team leads. It should also check that the adapter still holds the same list instance. Beyond that, a successful compile and a quick look at the drawer in each user state should be enough.